HTTP status checks in the app compare response codes against bare numeric literals such as 200, which is hard to read and easy to get wrong. Status comparisons should use the standard named HTTP status constants so that readers immediately see which status is meant.

In QuestionnaireActivity, a media attachment is fetched on Dispatchers.IO through NetworkUtils.getHttpMedia. Its bytes are read only when connection.responseCode equals the literal 200, and otherwise the result is null. The behavior is correct, but the magic number hides intent. Other call sites in the project probably use the same raw-literal pattern, so they still need a look and should get the same treatment for consistency.

I'll use HttpURLConnection.HTTP_OK from java.net and not introduce a project-level constant. The JDK already defines it, and a constant of our own would just duplicate it. This needs a new import of java.net.HttpURLConnection. Nothing else changes: anything other than exactly OK still yields null, and runCatching still swallows exceptions. Because the constant's value is 200, behavior is unchanged. A test only needs to confirm that a 200 response is still read and that a non-200 response still produces null.